The publish screen's date-and-time picker is hard to read and easy to break. The two wheels for hour and minute are stored in fields that say they hold minutes and seconds. The helper that builds the selected time carries the same wrong naming, so the minute part is labelled as seconds. Anyone reading or changing the picker has to work out which wheel really holds what. Please make the names match what each wheel holds. The picker must keep behaving exactly as it does now: the same ranges, the same default selection, and the same time string and numeric value.

The picker dialog builds five WheelView fields: year, month, day, min and sec. The wheel stored in min is bound to a NumericWheelAdapter running 0 to 23 and labelled "时", so it holds hours. The wheel stored in sec runs 1 to 59 and is labelled "分", so it holds minutes. The comments in the setup code admit this ("The wheel named min holds hours"). In getSelectedTime the padded hour string is filled from min.getCurrentItem(), and the minute part is called strSec even though it goes after the colon in the "yyyy-MM-dd HH:mm" string and into the last two digits of the numeric time.

The cause is plain misnaming and nothing deeper. Every reader has to map min to hour and sec to minute in their head, which invites mistakes in this index-offset arithmetic. So I rename the fields to hour and minute, and the local strSec to strMin. strHour and the other locals already match what they hold.

I keep the layout ids R.id.min and R.id.sec as they are. Renaming them would also mean changing the layout resource and anything else that looks them up. The gain is small, since the ids appear only at the two findViewById calls. Leaving them means the rename touches just this class's Java names, and the view hierarchy stays unchanged. I also update the two comments beside the setup so they describe the wheels directly instead of explaining a misleading name.

Since this must be a pure rename, the offsets are what I watch most closely. The hour wheel's index is the hour itself, with no +1. The minute wheel's index 0 means minute 1, so reading it adds 1 and setting it subtracts 1 (minute.setCurrentItem(curMin - 1)). Year uses +2015, and month and day use +1. All of these must come through exactly as they were, both in getSelectedTime and in the block that saves curHour and curMin from the wheels. The zero-padding conditions also stay the same. The hour check compares the raw index against 10, and the minute check compares index + 1 against 10. Any question about the wheel ranges themselves is a separate matter and not part of this rename.

Every use of the old fields in this class has to move together. That covers the field declarations, the setup calls (setViewAdapter, setCyclic, addScrollingListener), setVisibleItems, the initial setCurrentItem calls, the block that copies wheel positions into curHour and curMin, and getSelectedTime. Because the old field names go away entirely, the compiler will flag any reference I miss. Even so, I should still check the rest of the class, for example the scrollListener, for any use of the names that compiles by accident, such as a local or parameter called min. The scrolling listener is still attached to the same two wheels, so the listener's behavior should not change.

A test should pin down that the output is unchanged for known wheel positions. Take year index 0, month index 0, day index 0, hour index 9 and minute index 4. The string should be "2015-01-01 09:05", and the numeric value should be 201501010905. A second case with hour index 15 and minute index 29 should give "15:30", which checks the branches without padding. A third check should confirm that reopening the dialog restores the wheels to the saved curHour and curMin without shifting either one.